The repair image upload code no longer builds now that the project is moving to OkHttp 4. It still calls the old Java-style static APIs for media types and multipart parts. The upload has to compile again and behave exactly as it does today.

The upload builds a MultipartBody form. It wraps the file in a RequestBody with the "multipart/form-data" media type and adds it as the "file" part under the local file name. It also adds a plain "Content-Type" form field. Then it pulls out the parts list and hands it to bookRepairRepo.upLoadRepairImages. The media type comes from MediaType.parse, and the list comes from the parts() accessor. OkHttp 4 is written in Kotlin, so from Kotlin those calls are errors or deprecated, and its idiomatic forms are the String extension and a property.

I'll import MediaType.Companion.toMediaTypeOrNull and use "multipart/form-data".toMediaTypeOrNull(). I'm choosing the OrNull variant over toMediaType() because it keeps the nullable result that parse gave, so a bad string can't throw where it didn't before. The parts() call becomes the parts property. RequestBody.create(mediaType, file) probably still compiles but is deprecated in favour of file.asRequestBody. I'm leaving it alone to keep this change small.

Other call sites of these APIs across the project still need a look. A test should check that the built parts still carry the "file" field with the file name and the form-data media type.